The services list screen (bottom tab 1) is being brought into MainActivity. It needs a way, from the fragment base, to tell the hosting activity which bottom tab it belongs to and to ask for the bottom bar to be shown. Today the base fragment offers neither, so the ported list screen has nothing to call.

BaseFragment extends BaseCoreFragment and already reaches into the activity for window concerns, such as the status-bar appearance through WindowCompat. It has no hook for the tab navigation the services-list screen expects. The list screen probably calls something like showBottomBar and selectBottomTab when it resumes, so both have to exist on the base class. MainActivity, which hosts the screen in the test, has no bottom bar. Because of that, showBottomBar can simply do nothing, and its doc comment should say why. For selecting the tab, the core module already defines IFragmentListener with an onNavigate callback, so I forward the tab index there.

I use a safe cast on activity rather than requiring the interface. That way a host that does not implement IFragmentListener, or a fragment that has been detached, becomes a no-op instead of a crash. The Robolectric ServiceListTest opens the list through the router inside MainActivity. That test should confirm the screen starts and works without either call throwing.